The email entry step of sign-in can't move the user on to the next screen. The code that handles taps on that step has no way to reach the fragment's navigation controller. Tapping through should advance the flow the same way the other sign-up steps already do.

Right now `EnterEmailFragment` holds a binding getter that fails loudly when null, a lazy `errorAction`, and an activity-scoped view model. It has nothing for navigation. The click handling lives in `EnterEmailClickHandler`, and it needs a `NavController` to navigate. The fragment is built before it is attached to a nav host, so calling `findNavController()` in a plain property initializer would probably fail. The lookup has to wait until first use.

I'll add an internal `lazy { findNavController() }` on the fragment, next to `errorAction`, and import `findNavController`. I'm not having the handler call `findNavController()` at every navigation site, as the about-yourself form-state helper does. One deferred lookup gives the handler a single handle that resolves on first use. The property is the `Lazy` itself, not a delegate, so the handler reads `.value`. The name `deferredInit` is vague, so the doc comment states what it holds.

The handler must only touch the property after the fragment is attached, which is true for click callbacks. I still need to check that nothing reads it earlier. A test should pin down that a valid submit navigates to the expected destination, and that building the fragment never triggers the lookup.